There is no test coverage for what happens when the car drifts off its route during navigation. The existing navigation tests cover starting, stopping, arrival, voice and passed waypoints, but nothing checks that leaving the route is reported, or that the new route begins where the car actually is rather than at the old route's start. I want a test that drives the car away from a planned route mid-navigation. It should confirm that the off-route callback fires and that the recalculated route starts at the car's position and still ends at the original destination.

The shared test callback, `Events`, already implements `onOffRoute` and `onRecalculateRouteSuccess`, but both bodies are empty. No test can tell whether either one was called, or what route came back. I'll give `Events` a boolean `offRoute` and a list `recalculated` that collects each rerouted result. That keeps the new test in the same style as the existing `started`, `arrived` and `voice` bookkeeping.

The scenario is simple. I search a short route from 39.90, 116.39 north to 39.91, 116.39, wait for the result and call `startNavi(0)`. Then I feed several GPS fixes at longitude 116.3935, roughly 300 m east of the route, with the latitude stepping north each time. I send three in a row rather than one because off-route detection probably needs more than a single stray fix before it acts. Moving forward also looks like a real drive, not a jump. Once a recalculation arrives, I assert that `offRoute` was set. I also check that the first point of the new route lies within 1e-4 of the car's longitude, and that its last point is still at latitude 39.91.

I check the start by longitude only, because latitude changes from one fix to the next and I don't want to guess which fix triggered the reroute. Timing is the tricky part. `updateLocation` hands the fix to an engine thread, and callbacks come back through the main looper. A single `idle()` can run before the engine has done anything. So I'll add a small `settle()` helper that alternates `idle()` with short sleeps a fixed number of times after each fix. After that, `waitFor` does the final wait for the recalculation. The test ends with `stopNavi()` and `idle()` so it doesn't leave navigation running for later tests.

Separately, a few comments in the engine tasks and utilities refer to unclear short names instead of the identifiers they mean. These are in `UpdateRoutesTask`, `ChangeRouteTask`, `SetRouteTask`, `NaviUtil` and `TrafficUpdater`. I'll reword them to name `trafficEvents`, `trafficIndexList`, `selectRoute()`, `getSelectedRoute()`, `routeData` and `searchResult`, so the rerouting path is easier to follow. Only the comments change there; the behaviour stays the same.